The diagnostics payload loses device information. Whatever `device_info` fields the payload already holds before the session state's updated device info is written get thrown away. The diagnostics report should keep those existing fields and still include the session's latest values.

Right now, after `imageDownloader.applyConfig(payload)` runs, the code calls `payload.put("device_info", JSONObject(branchSearch.sessionState.updatedDeviceInfo))`. That replaces the whole `device_info` object. Anything earlier steps wrote there is gone. Those steps are probably the builder that runs with `branchSearch.database`, or `applyConfig` itself, though I still need to check which ones write `device_info`. What I want is a merge. I take the existing object through `optJSONObject`, falling back to a fresh `JSONObject` when it is missing or not an object. Then I copy every key from the updated device info onto it, so the session values win on conflicts, and put the result back.

I could build the merge the other way round, with existing fields overwriting updated ones. That would let stale values hide the session's current state, so the updated info should take precedence. Values are copied with `get`, which keeps nested objects and types as they are. A test should check three things: pre-existing device_info keys survive, overlapping keys take the updated value, and an absent device_info still yields just the updated fields.